The firmware up-to-date check gives wrong answers for multi-part version strings. Comparing something like "1.10.2" against "1.9" treats the whole string as one decimal number, so it either misorders versions or fails on extra dots, and devices may be told to update, or not, wrongly. Versions should compare part by part. Separately, the HTTP response from the download-path lookup should always be closed.

Right now `isUpToDate` strips everything except digits and dots, then feeds the result to `BigDecimal`. That only works for a single "major.minor" shape, and even then it misorders: "1.10" parses as 1.1 and so counts as older than "1.9". A string with two or more dots makes `BigDecimal` throw rather than answer. The fix is to split on dots and compare each component as a number, padding the shorter list with zeros so "1.2" equals "1.2.0". The first component that differs decides the result, and the device counts as up to date when its part is greater. When every part matches, the method falls through to return true, as it does today. Empty or odd segments, say from a double dot or a leading dot, map to 0 through `toLongOrNull` instead of throwing. Tests should cover "1.10" vs "1.9", different lengths, equal versions, and null or empty targets.

In the download lookup, the OkHttp `response` is never closed on the non-200 path. Wrapping the existing logic in `response.use` releases it in every case and leaves the return value unchanged.